When the video ad's controls are set up more than once (for example after the player is prepared again), the bottom bar ends up with duplicate current-time and duration labels stacked on top of each other. Unmuted ads also set an out-of-range volume on the media player. The bottom bar should show exactly one current-time label and one duration label, and unmuted playback should play at normal full volume.

In the block that builds the bottom bar, `currentTimeView` and `durationView` are always created as new TextViews and presumably added to `bottomBar`. The fields are simply overwritten, so if this code runs again, the earlier views stay attached to the bar and the labels overlap. The fix I want is to detach the old view before building a new one: if `currentTimeView` or `durationView` is non-null, call `bottomBar.removeView` on it first. I prefer this to guarding the whole block with a "created once" check. The layout params and the initial text are recomputed every time, and reusing the views would mean reworking that flow. `removeView` on a view whose parent is a different layout, or that has no parent at all, is harmless, so the first run and odd states are fine. Whether `bottomBar` itself is ever recreated still needs a look.

Separately, `mp.setVolume(60, 60)` is wrong: MediaPlayer volume is a scalar from 0.0 to 1.0, so unmuted playback should use 1, 1. The muted branch stays at 0, 0. A test should run the setup twice and check that `bottomBar` holds a single time label and a single duration label. It should also check that the unmuted volume passed is 1.